An exercise's state is now "postponed" instead of "in progress", so the set list must sort postponed exercises where in-progress ones used to go: after completed ones, before not-started ones, with skipped last. The sort order should stay otherwise unchanged.

The comparator gives each exercise a weight from its status. COMPLETED is 0, IN_PROGRESS is 1, NOT_STARTED is 2 and SKIPPED is 3. The same `when` appears twice, once for `a` and once for `b`. The status enum is probably dropping IN_PROGRESS in favour of POSTPONED. Both `when` expressions list every constant and have no `else`, so they stop compiling once the enum changes. I map POSTPONED to weight 1, the slot IN_PROGRESS held, and update the class comment to match.

I could add an `else` branch or a fallback weight, but that would silently place any future status somewhere arbitrary. Keeping the branches exhaustive means the compiler flags the next change too. Two things still need a look: other uses of IN_PROGRESS across the project, and any stored or serialized status values that may still hold the old name.

A test should sort a mixed list and check the order completed, postponed, not started, skipped. It should also check that exercises with equal status keep their input order, as the class comment promises.